The search results adapter no longer fits the bookmarks adapter it extends. Its overrides of the popup-title and publication-title hooks and its share-click handler parameter don't match the parent's declarations, so it fails to compile. Search results need to build again and keep their own behaviour: HTML-rendered snippets in popup titles and the search-specific publication title, while sharing still works.

Right now SearchAdapter declares updatePopupTitle and updatePublicationTitle as overrides taking a non-null ContentViewHolder and BaseContent. In BookmarksAdapter both are protected, not open, and take nullable parameters, so neither override is legal. SearchAdapter also redeclares shareClickHandler as an override val with a non-null BaseContent argument. The parent already sets its own shareClickHandler in its constructor, so the subclass should just pass the lambda up. I will make the two title hooks protected open in BookmarksAdapter. In SearchAdapter I will match the nullable signatures and change the constructor parameter to a plain ((BaseContent?) -> Unit)? that goes to the superclass. The other option is to drop the overrides and fold search logic into the parent, but that would tie bookmark rendering to search snippets.

With nullable parameters, the bodies must tolerate null. The holder is only used behind an `is BookmarkViewHolder` check, so a null holder falls through. The snippet parsing sits in a try block that reports failures and leaves the title as it was, and a null content should probably hit that path cleanly. Other subclasses and call sites of BookmarksAdapter probably need a look for the same mismatch. A test should check that a search popup shows the parsed snippet as styled text, that the publication title updates for a bookmark holder, and that share clicks still reach the handler.